The command handler and several event and welcome handlers compare and set a message's callback type and inner type using bare integers such as 0, 1, 2, 3 and 4. Nobody reading this code can tell that 1 means "back out of the current menu" or 2 means "leave the chat" without digging elsewhere. Mistakes are easy to make when adding a new case. These values should be referred to by meaningful names that are shared in one place, so the dispatch logic documents itself. Behaviour must stay exactly the same.

Today `callback` in CommandHandle branches on `msg.getCallback()` against 0, 1, 2, 3 and 4. On 0 it returns 0. On 1 it pops the per-contact `CommandStack` from the cache and returns 1. On 2 it removes the cache entry and returns -1. On 3 it sets the biz code to "manual_answer" and returns 1. On 4 it returns 0. Anything else yields -1. The `finally` block always resets the callback to 0. Separately, the main handling path only parses commands when `getInnerType()` is 0. AdvertisementEvent, EveryDayEvent and WelcomeHandle set the same fields with the same literals. Each use site relies on the reader knowing what the numbers mean.

I'm putting named constants on InstanceMessage itself: CALLBACK_TYPE_NONE, QUITMENU, QUITCHAT, RESEND and REHANDLE for callback types, and INNERTYPE_IM for inner type. Every caller already holds an InstanceMessage, so that's where people will look. I'm deliberately not switching to an enum. `getCallback`/`setCallback` traffic in ints, and the values probably also travel through other code and perhaps the wire. Changing the type would widen the change and risk breaking those paths. Plain int constants keep the comparisons byte-for-byte equivalent.

The key constraint is that each constant must carry exactly the literal it replaces. NONE is 0, QUITMENU 1, QUITCHAT 2, RESEND 3, REHANDLE 4, and INNERTYPE_IM 0. If any of them drifts, the whole menu and chat flow silently changes. The other handlers that set these fields need the same substitution, and any remaining literal uses elsewhere still need a look. A test should check the constants' values and verify that `callback` still returns 0, 1, 0 and -1 for NONE, QUITMENU, REHANDLE and QUITCHAT respectively, with the callback reset to NONE afterwards.